Many screens set the status bar to the same bright-gray colour by calling a helper that takes a colour resource plus a bare `false`. The call sites are noisy, and the meaning of that flag is unclear when reading them. I want a simpler, consistent way for these screens to set the status bar from a colour resource, with each screen looking the same as today.

In `CustomizationSettingsFragment`, both the resume path and `goBack()` run inside `activity?.run`. They call `changeStatusBarColor(R.color.static_bright_gray, false)` and then toggle `mainFragment.showNavigationBar`. The same pair of arguments repeats across many fragments, including Successions, SuccessionList, LargeFamily, GovernmentAwards, NonAvailableOrganisms and the onboarding step. So the second argument is effectively constant for these callers. It only adds an opaque boolean to every call. I'll switch these callers to a resource-based extension, `statusBarColorRes(colorRes)`, that takes just the colour. I prefer that to adding a default value to the old helper, because it gives the common case a name of its own and drops the flag at every call site.

The main risk is behaviour drift. `statusBarColorRes` has to reproduce whatever `false` selected in `changeStatusBarColor`, probably the icon or appearance mode, and I still need to confirm that. The null-activity handling and the navigation-bar toggles stay as they are. I'll swap the imports in every caller and then check whether anything else still uses the old helper before deciding its fate. A test should pin down that, after resume and after `goBack()`, the window's status bar colour equals the resolved `static_bright_gray`, and that the icon appearance matches what the old `false` call produced.